The DJ page fragment keeps a reference to its photo view as a field, plus a helper with a null guard whose comment speaks of data arriving before the view exists. The program now comes only through the fragment arguments, so that path no longer happens. Simplify the fragment so it loads the DJ photo directly when its view is built, with the same result.

Right now onCreateView inflates page_dj, stores the DJPhoto view in mDJPhoto and calls showPhoto. That helper checks mDJPhoto for null, reads ProgramData from the arguments under the "programData" key, and passes djPhoto to ImageTool.loadImage. The null check and its comment speak of data handed in before the view was made. Now the program travels in the arguments bundle, as the class doc says, so showPhoto has one caller, and at that point the view has just been found. The field also holds a view reference past its need.

I'll read the arguments in onCreateView and pass root.findViewById(R.id.DJPhoto) straight to ImageTool.loadImage. Then the field, the helper and the ImageView import go away. This probably relies on loadImage accepting the result of the generic findViewById. Nothing else changes: with no "programData" argument it fails the same way as now. A test should confirm the photo still loads from the arguments, including after the fragment is recreated.